PrivacyCheckConsumer, like many other callbacks in the app, implements an interface with an unclear name, f.d.c_2, and a method named a. Readers can't tell what it is. These callbacks should use RxJava's Action1 and its call method, so that subscriptions read as standard Rx code.

PrivacyCheckConsumer captures a type and an index. Each emitted value is cast to Boolean and passed to BasePrivacySelectAct.savePrivacyLocal. It implements f.d.c_2 through a single-argument method a(Object). That is exactly the shape of rx.functions.Action1.call, so the interface is a one-to-one match. Adding an adapter or wrapper would be pointless. I switch the import to rx.functions.Action1, rename a to call, and change the return type of the static create factory to Action1. The body stays identical, including the checked Boolean cast, so behaviour does not change.

This only compiles if every caller of create now passes its result where an Action1 is expected. The same rename has to be made across every other c_2 implementor in the project, such as the error consumers and viewer setters, so that no mixed usage is left. A test should check that calling call with Boolean.TRUE for a given type and index reaches savePrivacyLocal with exactly those arguments.